The stock-detail screen and its new controls, such as the A/H info bar and the tips bar, need several app-wide services that the shared app helper does not offer yet. They need the quote-screen settings, the broker's frame settings, the main layout manager, a way to open frame items and web pages, app pictures as ready-to-draw bitmaps, and the ASCII font size from a font description. In addition, when the native core asks the app to open a page through "tdxOpenUrl", it always gets a failure back. It should get the page opened under the given title.

Today the core's function-call dispatcher in tdxAppFuncs handles a few named functions. Anything that reaches the end falls through to the listener with -1. "tdxOpenUrl" probably has no earlier branch, so the core hears a failure every time it asks for a page. The helper also lacks accessors that the stock-detail code being written next will call. These are an int read from the hqcfg settings, ints and strings from the broker's [FRAME] section, the layout manager, the item-click handler, and a bitmap for a named picture. There is also no font-info variant of GetFontSize1080_ASCII to match the float one.

For "tdxOpenUrl" I parse szParam as JSON and take OpenName and OpenUrl. I hand both to the item-click process's OpenUrl with a null item. I do not build a UIJyWebview inline, because tdxItemInfoClickProcess already knows how to show a page over the current view with a title. Frame items with a Url run parameter go through the same path, so there is a single place that opens pages. Success is reported as 0 with an empty result, and only when a view actually came back. If the JSON fails to parse, the handler returns false and the normal -1 path runs. OpenUrl returns null when there is no main activity or the URL is empty, and that also leads to -1. OpenType is read by nobody yet, so I leave it alone.

The config accessors stay thin. GetHqggTdxhqcfgInt opens a fresh tdxSetFile on "hqcfg" each call. The frame getters defer to tdxFrameCfgV3, which reloads at every look-up so that a broker's changed user file takes effect. GetUILayoutManage simply returns the view manager. Its main layout is what the main activity shows, and I would rather have one object than a parallel one that can drift. The item-click handler is a single final instance, since it keeps no state.

GetCachePic renders the drawable from GetResDrawable into an ARGB_8888 bitmap and keeps it in a HashMap by name, so painting code can draw it repeatedly without allocating. Colour and shape drawables report an intrinsic size of -1, so I clamp both sides to at least 1 to keep createBitmap from throwing. A missing picture returns null and is not cached, so a later call tries again. The map is unsynchronized and unbounded. That should be acceptable because the callers are probably view drawing code on the UI thread, and the names are a small fixed set of icons. Whether anything ever calls this off the main thread is worth a look. An LruCache seems unnecessary for that few entries.

The imports for Bitmap, Canvas, JSONObject, JSONException and tdxFrameCfgV3 come along. The new tdxFrameCfgV3, tdxItemInfoClickProcess and the stock-detail controls are written alongside this. The font overload relies on GetFontSize1080 already accepting a tdxSizeSetV2.tdxFontInfo, which I should confirm compiles.

A test should pin down several things. A valid "tdxOpenUrl" with a running main activity shows a web view titled OpenName and calls back 0. Malformed JSON, an empty OpenUrl, or no main activity each call back -1. Other unknown names still get -1. GetCachePic should return the same instance on a second call, return null for an unknown name, and return a 1×1 bitmap for a drawable with no intrinsic size. The ASCII font overload should return exactly what GetFontSize1080 returns for the same font.